Opening a lodging from a destination's place list should lead to its details screen, showing the lodging's name and offers, with its description opening full screen. Today the gallery adapter that screen needs cannot be built properly from dependency injection: asking for a GalleryAdapter never yields a working adapter, so the screen cannot come up. Asking for a GalleryAdapter should return a real adapter, so the details flow works from start to finish.

In ScreenAdapterModule, GalleryAdapter is registered as a factory backed by PairFactory.INSTANCE. But PairFactory's invoke returns a ComparisonPresenter, built from a GalleryPresenter and a GalleryAdapter fetched from the scope. So a request for GalleryAdapter runs a factory that returns the wrong type, and that factory itself asks for GalleryAdapter, which leads straight back into PairFactory. Either way, no usable adapter comes out. I will turn PairFactory into a real GalleryAdapter factory. GalleryAdapter's constructor takes the presenter first and a FabLoadMoreDelegate second, so the factory resolves those two from the scope, in that order, and updates its doc comment to match. I am keeping the PairFactory name rather than adding another class, because the registration already points at it.

I will also move the GalleryAdapter registration out of ScreenAdapterModule and into AppModule, next to the other adapter definitions, with the import moving along with it. It must not stay registered in both places. I still need to check whether anything resolves ComparisonPresenter through koin, since PairFactory will no longer build it. I also need to confirm that GalleryPresenter and FabLoadMoreDelegate are both resolvable in the scope where the adapter is requested. The new Robolectric PlaceDetailsScreenTest should verify the user flow against the stub server: open a lodging from the destination's place list, see its name and offers, and open the description full screen.